The audiobook follow-state coroutine starts its UI update through an opaque helper call that passes positional magic arguments, a null, and a bare mask value of 3. That is hard to read and maintain. The update should be launched as an ordinary coroutine in the fragment's scope, with the same timing and behaviour as today.

Today, once isFollowing is final, AudioBookFollowStateCoroutine calls js.e_2.b with fragment.coroutineScope, a null, a new AudioBookFollowingUpdater(fragment, null), and the constant 3. I read this as a launch on that scope with default context and start, where the updater itself is the suspend body. The name js.e_2.b says nothing, the 3 is unexplained, and the null continuation argument makes the updater look like a lambda object rather than something with a clear entry point.

I'll replace the call with fragment.coroutineScope.launch, importing kotlinx.coroutines.launch. Inside the block I'll construct AudioBookFollowingUpdater(fragment) and call update(). That means the updater class needs a one-argument constructor and a suspend update() method. I still need to look at it and convert it from its current form. The comment about running after isFollowing is final stays true. A test should confirm that the UI reflects the final following state and that the update still runs in the fragment's scope, so it is cancelled along with the fragment.